The button release method is spelled `onRealease`, and a few fields are spelled inconsistently too (`swipecount`, `speedtitleY`). Code that calls these or reads them trips over the typo. The names should be spelled correctly and match the camelCase used elsewhere. Behaviour stays the same.

In LevelPackMenu's touch-up handling, the tapped pack card calls `onRealease()`, and so do the left and right arrow buttons. That method lives on Button. It plays the menu click sound and clears `buttonIsDown`, so the misspelling is purely a naming problem. I am renaming the method itself to `onRelease` rather than adding a correctly spelled alias. An alias would leave two names for the same thing and keep the typo around. A full rename means every caller in the same build has to change: LevelPackMenu, RatingRequest, ThankYouScreen, Level and GameMenu.

While doing this, I am also fixing the other inconsistent names I find. In GameMenu, `swipecount` becomes `swipeCount`. In SettingsMenu, `speedtitleY` becomes `speedTitleY`. Both are private, so nothing outside their class is affected. The control flow in LevelPackMenu stays untouched: tapping a side card still only scrolls to it. No new test is really needed. The build compiling is the check, and a quick search for any leftover `onRealease` references in files I haven't opened yet is still worth doing.